The skill filter in the employer store screen is losing data. When the skill list loads, each skill's real first subskill gets replaced by the "全部" (all) entry instead of having that entry put in front of it, so one genuine subskill quietly disappears from every group. The screen also crashes when the server returns an empty skill list or when the first skill has no subskills. We want every real subskill kept, a single "全部" entry at the front of each group, and empty responses handled without a crash.

Right now the presenter parses the "list" field into skillBeanList and rewrites it only if get(0) is non-null and get(0).getSubskill().get(0) is non-null. Both calls run without any size check. An empty list throws at get(0), and a first skill with an empty subskill list throws at getSubskill().get(0). When the rewrite does run, the inner loop goes over every subskill and calls set(0, bean) on each pass. That overwrites the real subskill in slot 0 again and again. The group ends with one "全部" entry whose subskill id is "0", and the real first subskill is gone. Afterwards the list is cleared and refilled from newSkillBeanList. Then the check for the prepended "全部" skill calls skillBeanList.get(0) with no guard. If the rewrite branch did not run, that list is empty and this throws too.

The core fix is to insert instead of overwrite, and to do it once. I switch set(0, bean) to add(0, bean) and break right after the first pass. The new bean still takes its industry and skill ids from the first subskill. I could move the insertion out of the loop entirely, but keeping it inside and breaking means it only happens when there is at least one subskill to copy ids from, which is what the loop already assumes. Without the break, add(0, …) would push a new "全部" entry in front for every pass and shift the items being iterated. Each group with at least one subskill now grows by exactly one entry and keeps all its real subskills.

For the guards, I check skillBeanList.isEmpty() before get(0) in both the rewrite condition and the later "全部" skill check. I also let the rewrite run when the first skill's subskill list is empty, instead of indexing into it. Because || binds looser than &&, the condition reads as "empty subskills, or a non-null first subskill that does not equal '全部'". The equals("全部") test compares a subskill bean to a string, so it is never true. I leave it as it is and update the comments to describe the insert-once behaviour and the empty-list path. Skills with no subskills still get no "全部" entry of their own, because the inner loop never runs for them. Whether getSubskill() can ever return null still needs a look.

A test should cover four cases. With a normal response, each group should have its original subskills plus one leading entry with subskill id "0". An empty "list" should finish without throwing and leave the skill list empty. A response whose first skill has no subskills should not crash. The "全部" skill should be prepended once when the list is not empty.